The shared helper layer this code depends on has been reorganised. The old session and request-dispatch facade is gone. The pull-to-refresh callback interface and the request parameter type have new names, and the parameter type is now merged into the existing runtime parameter type. The message center view still refers to the old names, so it no longer builds alongside the rest of the project. It needs to build against the current shared API while behaving exactly as before: the same session lookup, the same load-more behaviour, and the same navigation request when a message is opened.

The message center view, MessageCenterNew, still uses the old API. It gets the logged-in UserAccount from MiddlewareProxy.getSession() in two places: once when it initialises its context, inflater and SharedPrefs, and once when it writes a per-user boolean into SharedPreferences. It implements RefreshListener. When a child is clicked, it marks the message read and builds a RequestMessage(1, 2729) carrying a RequestParam(37, null) holding the MessageNavInfo. It then sends that through MiddlewareProxy.dispatchRequest. The other files moving with this one show that the facade is now AppHolder, the session getter is getUserAccount, dispatch goes through dispatchAction, and RequestParam usages become RuntimeParam. So this file breaks only because it uses the old names.

I am treating this as a mechanical migration, not a redesign. Session access moves to AppHolder.getUserAccount(), and the click path dispatches through AppHolder.dispatchAction(request). The nav parameter is built as RuntimeParam(37, null) with the same setValue(navInfo) call, and the request code and parameter id stay as they are. The class implements PullRefreshListener in place of RefreshListener, keeping its position among the other interfaces. I could add a local adapter that wraps the new facade under the old names, which would limit the edits. But that would leave a second vocabulary in the codebase, and every other caller is being converted directly, so I convert this one directly too.

The load-more flag's field is renamed to loadMoreEnabled, probably where it is declared in this file as well. The two places that use it need to follow: the static accessor accessSetCanLoadMore, and the method that returns the flag after its early-false guard. The accessor keeps its public name and its canLoadMore parameter, because outside callers such as scroll listeners may rely on it. Its contract of returning the value it was given stays the same. After the import swap, RuntimeParam is imported twice. Java accepts a duplicate single-type import, so it compiles, but I may drop the extra line while I am in the file.

For edge cases, the null check on the user in the preferences block stays, so a missing account still goes to the else branch. I still need to confirm that AppHolder.getUserAccount() can return null in the same situations getSession() did. I also need to confirm that dispatchAction accepts a RequestMessage, since CheckPreWarningListView passes one, and that RuntimeParam offers the same (int, Object) constructor and setValue. Any remaining references in this file to the old facade, listener or field name have to be converted too.

A test should pin the observable behaviour. Opening a child should dispatch a request with ids 1 and 2729 whose parameter has id 37 and carries the nav info. accessSetCanLoadMore should return its argument and change what the load-more check returns. The preferences write should use the current user's name as the key.